The coroutine classes that update work-scheduler session state, such as the session-start logger, are hard to read and do not match the rest of the code. They get a message builder through a numbered dynamic call, cast it to a builder type that other places no longer use, and implement a raw, untyped function interface. I want these updaters written with the same named builder calls and builder type used elsewhere, and with a typed function interface. Behaviour must stay exactly the same: the same events are logged and the same state is returned.

Right now SessionStartLogger builds its updated TaskManagerState by calling msg.dynamicMethod(5), casting the result to MessageBuilder, and then calling mergeFrom(msg). After that it calls ensureMutable and edits the builder's message: it clears the start config, attaches a SessionInfo made from SessionInfo.DEFAULT_INSTANCE.newBuilder(), and sets bit 0x20. Finally it casts resultBuilder to MessageBuilder again and calls build(). The only hint that the magic number 5 means "new builder" is a comment. Other code already does this with ProtoBuilder and newBuilderForType(), so the same job is written two ways.

I'll use newBuilderForType() on the message and ProtoBuilder as the type of every builder local and cast, including builder5 and the final build. newBuilderForType() says what it does, which dynamicMethod(5) does not, so it is the better choice. I keep mergeFrom(msg) exactly where it is, because newBuilderForType() probably gives an empty builder and the copy of the session still has to come from mergeFrom. The comment above the call still names the numbered call, so I should check it still reads correctly. I'll also give Function2 the type arguments <Object, Object, Object>. With those arguments the erased signatures stay the same, so invoke and create are probably unaffected, but I want to confirm the file compiles cleanly with them.

The one real risk is the cast. Every builder this code gets must actually be a ProtoBuilder that exposes ensureMutable, message, mergeFrom and build. I need to check how ProtoBuilder relates to MessageBuilder, and that SessionInfo.DEFAULT_INSTANCE.newBuilder() returns something assignable to ProtoBuilder. The same conversion has to be made in the sibling updaters SessionEndLogger, UnregisterObserverEvaluation and the wind-down backup coroutine, or the code base will still be split between the two styles.

A test should run the start updater on a known TaskManagerState. It should check that the result has session info set with bit 0x20 on, that the start config is cleared, and that the input message is unchanged, because the edits must go to a copy. It should also check that the Instant logged in SessionStartEvent matches the start time stored in the session info, so that start and end times still line up.